The garden HTML loader has misleading names. Its constructor takes a "position" that is stored as "index", and an AesDecryptor parameter that is called "settings". In fact these values are a zone id and a cipher, and both are passed straight to PlantFactory.create. Please rename them so that readers and callers can see what they are. Behaviour must not change.

GardenHtmlLoader receives an int and an AesDecryptor and keeps them as index and settings. Their only use in the loader is the call PlantFactory.create(settings, db, index, garden.plantId), made when a planting is present. The names suggest a list position and a preferences object. That misleads anyone wiring up the loader or reading the rendering code. The same confusion shows up next door, where PlantQueries and PlantListLoader use placeholders such as nothing, theString, category and variant for what are really zoneId, plantId and month. I am renaming those in the same pass so that zoneId means the same thing in every file.

This is a rename only. The constructor keeps its parameter order and types, so callers compile unchanged. I still want to check call sites that pass an adapter position and confirm they really supply a zone id. I also need to update the field comment, which says that with a null garden the loader never reads db, index or settings, so that it names zoneId and cipher instead. No new test is required. The existing rendering tests, with a null planting and with a real one, should pass unchanged.